The shop tests' Javadoc refers to work items by number: "JOBS 15-17" in the class comment, and "Job 15", "Job 16" and "Job 17" on individual tests. The short-drama and user-centre test classes carry the same kind of tags. Those numbers mean nothing to someone reading the tests later, so they are noise. The comments should describe only what each test exercises, as a player would reach it. Every test should keep the same behaviour, names and assertions, and the descriptions should read as they do now once the tags are gone.

ShopTest is a Robolectric test class. Its class Javadoc describes the card shop as a player reaches it: launch and login through HostGame, the user centre and its "卡片商场" item, and "my orders" from the mine page. The tests include shopListsProductsAndShowsTheSelectedOne and myOrdersListByTabAndPageOn, plus the order-actions, pay and address cases. Each comment opens with a "Job N" prefix, and the class comment has "(JOBS 15-17)". Those labels tie the documentation to a planning list that readers do not have. The descriptive text after each label already says what the test covers.

I'm only dropping the prefixes and the parenthetical. Where a sentence now starts with what used to follow the prefix, I capitalise the first word, as in "Pay creates the order…", "Address rules: …", "Both categories…" and "Confirm receipt…". Rewording the descriptions is out of scope. They are accurate, and changing them would mix a content edit into a cleanup.

The short-drama test class ("JOBS 18, 19") and the user-centre test class ("JOBS 11-14") get the same treatment so that no job numbering is left in the test suite. A project-wide search for "Job " and "JOBS" is worth running afterwards to catch any stragglers. No code, test method or assertion changes, so there is nothing new to pin down in a test. The existing suite only needs to compile and run as it does now.